The yes/no checks on pictorial data, such as whether an item is a new ad, an op stub or needs splitting, are being turned from properties into plain function calls. The grouping and merging code in this factory still reads them as properties, so it no longer lines up with the data class. It should call the checks as functions, matching how `isNeedSplitSpecial(allData)` is already called. Grouping, absorbing, splitting and duplicate counting must give exactly the same results as before. This matters because the factory decides how every page of the feed is grouped.

This factory reads `isNewAd`, `isOpStub` and `isNeedSplit` on `BasePictorialData` as properties throughout. They appear in the fold-into-earlier-group check and in the scan for the nearest non-ad group before and after the current index. They also appear in the op-stub-between-same-group test, which only looks at index 1 in a list of at least three groups. Beyond that they show up in the split branch, the countMap bookkeeping, the cross-group op-stub handling and the relation filter near the end. Right next to them, `isNeedSplitSpecial(allData)` is already a function call, so the class's checks are read in two different styles.

The need is that these derived checks are becoming functions on the data class. Every read here has to become a call, or the factory stops compiling against the class. Plain stored fields stay as properties and keep their current access: `uniqueGroupKey`, `relationGroupId`, `imageId`, `fromSplit` and `visible`. Only the computed predicates change.

I'm keeping this a strict one-for-one swap from property read to function call, each at its existing position. I could pull repeated calls into locals, for example calling `child.data.isNewAd()` once per loop iteration instead of up to three times. That would be tidier, but it mixes a refactor into a mechanical change. It also quietly assumes the predicates are pure. They probably are, since they are plain classification checks, but I'd rather not depend on that here. I'm also leaving the boolean structure alone. That covers the `currentIndex == 1 || currentIndex - 1 == groupList.lastIndex` bounds, the `crossGroupHasOpStub` guards and the order of the short-circuits. Because the order stays the same, any side effects of the predicates still happen in the same sequence.

Other callers change together with this file, and the ones I know of follow the same pattern. `SubscribeColumnDataSource` and `SlideInheritSource` switch to calls. So do `LightTipPageBinder`, which also calls `isShieldOneSlideAd()`, `isBindGroupId()` and `OptionConfig.isScreenAdaptive()`, and `OneSlideOperationHelper`, which also calls `isFirstFLipAd()` on the group. `StatUtil` also calls `isPureFocusArticleCard()` and `isMixFocusArticleFirstPage()`. Some other members stay properties, such as `isColumnCover`, `isEffectivePeriod` and `isRedBook`, so I shouldn't convert blindly by name. The compiler will point out any remaining property reads of the converted members. I still need to search the rest of the project for those, including Java callers that may have used generated getters and code behind reflection or string-based lookups, which won't fail at build time.

The edge cases are the branches where the predicates steer control flow rather than just filter. The first one is a new-ad group at the first or the last position: it stays its own container. A new ad in the middle looks forward from `currentIndex` and backward from `currentIndex - 2` for the nearest non-ad source. In the split path, each child's countMap entry is reset. In the cross-group case, op-stub subgroups use their own duplicate list instead of the shared `nonAdDuplicates`. A non-ad first member gets `nonAdDuplicates`, and that is overridden by `crossGroupDuplicates` when the first member is an op stub and `crossGroupHasOpStub` is set. All of that has to behave the same afterwards.

Tests should check that grouping output does not change across these shapes:
- new ads at the first, middle and last positions
- an op stub at index 1 between two groups with the same groupId, against lists of fewer than three groups where that rule must not fire
- groups that need splitting
- a cross-group op-stub case, checking the idx values and duplicate lists

Snapshotting the merged groups before and after the change is the simplest way to cover this.